Text in the report charts, report components, balance screen and expense screens is drawn through a call named `yp5.b`, which gives a reader no clue that it is the shared styled-text composable. I want every such call to go through a clearly named entry point so the UI code is readable and easy to search. What renders on screen, including the test tags, colours and styles, must not change.

Right now each text element, such as the report delta label, the split title, the balance error and caption, and the expense labels and values, calls `yp5.b` with the text, a modifier, a colour, a font weight, a style, the composer, and trailing changed and default bitmask ints. The name is unclear, so anyone reading the code has to look up the callee to learn that it draws styled text. I'm routing these calls through `ComposeStyles.StyledText` with exactly the same argument list and order. The bitmasks, for example 196608, 384 and 65496, and derived values such as `dirty >> 3 & 0xe | dirty & 0x380`, stay as they are. Changing the order or arity would break how defaults and changed-flags are read.

Call sites in other files need the same rename, and the comment in ExpenseScreens that names `yp5.b`'s third argument has to be updated too. Before I swap anything I still need to confirm that `StyledText` has the same signature and behaviour as `yp5.b`. A test should check that the tagged nodes, such as "report-delta-<tone>", "report-truncated", "balance-period-error" and "balance-pdf-caption", still render with the same text.